When a suggestion is submitted and the server replies with an HTTP success but the answer is false, the field is cleared and "Suggestion added sucessfully" is shown anyway. The user loses the typed text for a suggestion that was not saved. Only a true answer should clear the field and show success.

In AddSuggestionActivity the Retrofit callback for the submit call receives a Call<Boolean>. Today onResponse hides the progress dialog and then checks only response.isSuccessful() before clearing edtSuggestion and showing the success toast. A 2xx response whose body is false, meaning the server declined to store the suggestion, counts as success. A 2xx response with an empty body does too. I will require both isSuccessful() and Boolean.TRUE.equals(response.body()). Using Boolean.TRUE.equals instead of unboxing response.body() avoids a NullPointerException when the body is null, and it treats a null body the same as false, so the text stays. I will also update the comment above the check so it says false answers keep the text.

Whatever happens after this check on failure stays as it is; I only tighten the condition. A test should enqueue a 200 response with body "false" and assert that the text remains in the field and no success toast appears. A second case with body "true" should show the field cleared and the success toast.